The network callbacks and API interfaces use a local `ApiResult` wrapper, while the service layer is built on Retrofit, which hands back its own `Response` objects. The two do not line up, so casts in `onNext` and the body and status reads can break at runtime. Callbacks and service signatures should work directly with Retrofit's response type so what the client delivers is what the handlers expect.

Right now `ApiResponseCallback.onNext` casts the incoming object to `ApiResult` in both switch branches and calls `handleResponse(ApiResult)`. That method reads `response.data` after `super.handleResponse` has set `success`, casting it to `SystemParamsResponse` for type 0 and to `DefaultModelBase` otherwise. The base `GenericPostServiceResponseCallback` checks `response.body` for null and `response.status.isSuccess()`. The observable streams are declared on the service interfaces, and Retrofit presumably emits its own `Response` there, so the `ApiResult` casts don't match what arrives. The cleanest fix is to use `retrofit2.Response` everywhere: in the interface return types (`ReactiveSource<Response<...>>`, `Continuation<? super Response<...>>`), in `onNext` casts, and in the `handleResponse` signature. Payload access becomes `body()` and the success test becomes `isSuccessful()`. Keeping `ApiResult` and adapting at each edge would mean converting in every observer, which is more code for no gain.

The override signature in this class has to match the base class exactly, or `@Override` fails. So the base callback, `ApiRepositoryCallback`, and the other observers that cast to `ApiResult` change together. Behaviour should otherwise stay the same: a null response or null body still only sets the server-error message, and the subclass still reads the body only when `success` is true. Tests should check three things:
- A successful `Response` with a `SystemParamsResponse` body reaches the save path.
- A non-2xx response leaves `success` false.
- A null body sets the server-error text without touching the listener.